The doc comments in the main screen's rules tests point at outside planning labels ("section B", "Job 13", "Job 14") that mean nothing to someone reading the code. They should describe the behaviour under test in plain words, so the tests make sense on their own and stay correct if those labels change.

MainScreenRulesTest checks what the update window allows: a forced update can't be closed and swallows the back button, an optional update can be closed without finishing the activity, and a pop-up the user asked not to see again stays away. The class comment calls these "the rules of section B". The test comments open with "Job 13:" or "Job 14:". Those tags tie the file to a work breakdown that lives elsewhere. They add nothing a reader can check, and they go stale once that breakdown is renumbered or dropped. The sentences after the tags already describe the behaviour well, so I keep them, drop the prefixes, and say "the main screen's rules" in place of "section B".

This is comment-only. Test names, setup through mainWithUpdate and member, and the assertions such as the "再点击一次返回退出程序" toast check all stay as they are, so the tests should pass exactly as before. Other files probably carry the same "Job N" or section tags and need the same look.